The GPIO order manager still depends on several one-off reply wrapper classes and on helpers with unclear names from unrelated packages, such as androidx.appcompat.widget, androidx.fragment.app and a gms measurement package. It also imports ActionType and ResponseParser from packages that no longer match the project's util package. The device linking and kit validation flows also need things it cannot do today: remove every user key from a device while offline, light a chosen LED a given number of times, and drop a device's connection and pending order after a failed step. The manager should build cleanly and support these flows.

Today the manager reads lock, calibration, profile and programming-state replies through four separate wrapper classes: LockResponse, CalibrateResponse, ProfileEditor and ProgrammingStateResponse. Each caller only reads the decrypted data array, and unpacks it with ByteBuffer or byte indexing. The lock status in byte 3 is mapped to a name and back through n_2.d, n_2.n and n_2.s. The lock number is encoded with d_2.e in the lock order and with f0_2.d in the IR test. These names say nothing about what they do, and they come from packages that have nothing to do with Bluetooth. The imports for ActionType and ResponseParser also point at enums and parsing packages, while the rest of the code uses util.

Since every caller only touches the data array, I can read all four replies with one GeneralReadResponse built from the context, the Bluetooth key and the raw bytes. That removes four classes without changing any parsing. For the lock status I keep the mapping next to parseLockResult. The mapping is a name table from "NONE" to "LOCKER_ALREADY_CLOSED", where value is position + 1. The status byte comes from ActionType.ordinal(value). The reverse lookup scans the table and throws IllegalArgumentException for a name it does not know, so it behaves like valueOf. Keeping this inside the manager is easier to read than another helper class, because parseLockResult is its only user. For the lock-number encoding I call HeaderUtils.encodeValue at both sites. I still need to confirm it gives exactly the same bytes as d_2.e and f0_2.d. Otherwise the lock order, closeState << 8 | lock, and the IR order, lock << 24, would both send the wrong lock.

testInfrared returns the lock model's own counter type instead of IrTestResult. It fills the counter from the first four reply bytes in this order: left openings, left closings, right openings, right closings. Each byte is masked with 0xFF so a count above 127 does not come out negative. The method still swallows send failures and returns null when the reply does not parse. A reply shorter than four bytes would now throw on indexing, so I have to check what the old wrapper did in that case.

The flows in Device need three new operations. The first unlinks a device by sending GPIORDER with the DELETE_ALL_USERS action and four zero bytes of data. The second sends one of the LED actions with the count encoded in four bytes. The third closes the BLE connection for the device's Bluetooth id and removes its entry from activeOrderIds. It only prints a BluetoothInitializationException, because it runs on failure paths where throwing again would hide the first error. The first two ignore the reply and wrap transport failures with wrapUnknownError, like the other orders. I also add a small class that reads four GPIO presence bits from a self-check reply.

There is one subtle point in parseLockResult. When no code matches byte 3, serverResp stays "NONE", the reverse lookup returns 1, and the comment says this falls through the switch and returns the count. That only holds if ActionType.codeOf(1) is not one of the throwing cases. I need to check this carefully, because a mistake here would turn every successful lock reply into a DeviceNotCalibratedException.

Tests should check the following. Each status byte ActionType.allCodes(6) produces maps to the right exception. An unknown byte returns the big-endian count from bytes 1 and 2, so 0x01,0x2C gives 300. The reverse lookup throws for an unknown name. IR bytes such as 0xFF come back as 255. The self-check bits map to the correct flags. The lock order still puts closeState above the encoded lock number, so closeState 1 with lock encoding 3 gives 0x00000103.